When the auction chat loads its message history, any entry marked as a bid whose message is text rather than a plain number (such as the room's own wording about a bid) breaks the load. Such entries should appear as ordinary text messages, and real bids should still show as bid cards.

While building the history list, the presenter treats every HistoryMsgBean whose expand type is "bid" as a bid. It creates a TIMCustomElem from a TimBidModel, and the price comes from Long.parseLong(bean.getMessage()). Some "bid" entries carry words instead of a price, and on those parseLong probably throws a NumberFormatException. That aborts the whole loop, so none of the history gets shown. The fix is to count an entry as a bid card only when its message is purely digits, checked with matches("\\d+"). Anything else falls through to the existing text path that other messages already use. I prefer this to a try/catch around parseLong because it says plainly which entries count as bids and keeps the wordy bid row visible as text.

Two edge cases need thought. A digit string too long for a long still passes the check and would throw, though that is unlikely for a price. A null message would also throw in matches, so the server contract for this field still needs a look. A test should feed a history that mixes numeric bids, a wordy "bid" row and normal chat. It should assert that only the numeric rows become custom bid elements and the wordy row becomes text.